The Robolectric tests each carry private copies of the same helpers. One finds the list on the top screen or sheet of the nav host. The other picks a shown row by its text. ProfileCourseTest and ResourcesTest each have their own, and the new registration tests need the same thing. These helpers should live once in the shared test base so every test finds lists and rows the same way.

Right now ProfileCourseTest.list walks the nav host's child fragment manager and takes the last fragment. For a DialogFragment it uses the dialog's decor view, otherwise the fragment's view. It finds the RecyclerView through ProfileTest.findRecycler and waits until it has children. ProfileCourseTest.clickable and ResourcesTest.row then scan the visible children for a given text. They differ only in the failure message: ResourcesTest also prints all the list's texts, which helps more when a test fails.

I'll put a static shownList(activity, navHost) and row(list, text) in AppRun, keeping the richer message. shownList takes the FragmentActivity and nav host id rather than a MainActivity, so other activities can use it too. The destination wait stays in ProfileCourseTest.list, because it depends on the NavController and a specific destination. Then ProfileCourseTest drops its copy and calls AppRun.row, and ResourcesTest drops its private row. Both helpers look only at attached children, so rows scrolled off screen are still not found. The existing tests are themselves the check that nothing changes.